The test helper that reports the number last dialed through TelecomManager relies on a Robolectric shadow call that is probably deprecated or missing in the version we build against. It should keep returning the most recent dialed number, or null when nothing was dialed.

Today `lastDialed()` gets the TelecomManager from the Robolectric application and asks its shadow for `getLastOutgoingCall()`. It returns that record's address scheme-specific part, or null when the record is null. The trouble is probably that this accessor is deprecated, removed or behaves differently in the Robolectric version in use. I'll check that against the dependency. The shadow also offers `getAllOutgoingCalls()`, which gives the full list of placed calls and is the more basic accessor, so I'll build on it rather than on another convenience wrapper.

I'll take the last element of that list as the most recent call, which assumes the shadow keeps calls in the order they were placed. An empty list maps to null, as a missing record did before, so callers see no change. Only this file needs a `java.util.List` import. A test should pin down that no call gives null and that two calls give the second number.